The home list has several small faults. If loading the first page fails, the page counter drops below 1, and the next attempt asks for the wrong page. Reaching the end or pulling while a page is still loading can start a second request for the same page. Dates with hours written as 12 are ordered wrongly, because 12 is read as just past midnight. The banner carousel never auto-scrolls when banners arrive after the screen has already resumed. Recycled picture rows briefly show another item's pictures. All of these should behave correctly.

Today `catchIOException` always runs `mPageNo--` while the fragment is attached. The comment assumes every request followed an increment, but a page-1 reload does not increment, so a failed reload leaves `mPageNo` at 0. I will guard the decrement with `mPageNo > 1`, so a failed later page still steps back and a failed first page stays at 1. The same fix goes into `MainFragment_New`, which checks its `pageNo` argument.

`isLoading` is cleared in the failure path, and probably in the success path too, but `getMainList` never sets it. The end-of-list and pull handlers probably check it to avoid duplicate requests, and that check cannot work while the flag is never true. Setting it inside `getMainList`, right before `application.getMainList`, covers every caller at once. That is better than setting it at each call site. The other list fragments set it in their own fetch methods in the same way. `SanYaNewsFragment_NEW` sets it only after its network check passes, so a missing network does not leave the flag stuck on.

`compare_date` parses with "hh", which is the 12-hour field. With no am/pm marker, 12:xx is read as hour 0, so a noon timestamp sorts before a morning one. "HH" fixes that.

The carousel auto-scroll is scheduled only in `onResume`, and only when there are banners. If the banners arrive later, `scheduledExecutorService` stays null and nothing scrolls. Where `mCarouselList` is assigned, I will start the executor with the same `ScrollTask` at a 1-second delay and a 10-second period. I will do this only when the executor is null, `isResumed()` is true and the list is non-empty. The null check avoids a second executor, and `isResumed` avoids starting it while paused; `onPause`/`onResume` handle it after that.

In the adapter, the three-picture row fills only as many slots as there are pictures. A reused row therefore keeps the earlier pictures in the empty slots, and a pending load can still land on it. Before loading, I will call `cancelDisplayTask` on each slot and set its drawable to null. I prefer this over hiding slots because it also stops late loads.

Tests should check several things. A second reach of the end before the reply starts no new request. A failed page-1 load keeps the counter at 1. `compare_date` orders 12:xx after 11:xx. Banners that arrive after resume start scrolling. A recycled three-picture row shows no stale image.